Calls to DataStore.saveValue and MoneyFormat.format across the app wrap String arguments in explicit (Object) casts. This clutters the code and hides the argument's real type. Drop these casts so each call passes its value directly, with stored login names, passwords, cids and formatted prices unchanged.

After registration succeeds, the current code stores req.phone and req.password through DataStore.saveValue, casting each to Object first. The same (Object) cast turns up in other callers: the phone-binding and password screens, VerificationCodeView's cid handling, and several adapters and activities calling MoneyFormat.format. The cast does nothing useful here. My guess is that saveValue and format accept Object, or have an overload that a String reaches anyway. Before I drop the casts I still need to check whether either method has a String-specific overload. If one exists, removing the cast would switch the call to it and could change behaviour.

If the parameter is Object only, the bare String goes to the same method and nothing changes. A null phone or password behaves the same as before. I will change every call site together so the codebase stays consistent. A test should confirm that the login name and password saved after registration read back as the same strings, and that formatted prices come out the same.